Opening a logged session from the review screen does not reliably bring up the right workout or exercise detail. The Session object carries a set count and a total weight, but not which workout or exercise it belongs to. The review screen needs those ids to open the matching detail page.

Today Session holds sessionId, setCount, totalWeight and totalReps, plus notes and a name. It writes them to a Parcel and reads them back in that same order. The review click handler needs to know whether a session is a whole workout or a single exercise. It also needs the id to pass along, and neither setCount nor totalWeight gives it that. I'll replace those two fields with workoutId and exerciseId. A negative exerciseId marks a whole-workout session. The Parcel layout keeps the same shape: three ints after sessionId, then the strings. Only what the two slots mean changes.

The write and read order must match exactly. If they drift, every field after them is read wrong. Other places that set or read setCount or totalWeight probably need a look, mainly the database code that builds Session rows. A test should parcel a Session and read it back, checking that workoutId, exerciseId, totalReps, notes and name all come through intact.